The battlefield code is full of casts that convert values to the type they already have, or to a type they widen to anyway. Examples are int casts on position history entries and level-up indices, short casts on values that are already shorts, and a byte cast on a zero literal in the cooldown clamp. These casts add noise to dense movement, collision and AI logic and suggest conversions that don't happen. I want them gone, with the compiled behaviour left exactly the same: positions, hit boxes, cooldowns and level-ups must all work as they do today.

The class does a lot of small arithmetic on short and byte fields, and it casts explicitly in many places where no conversion happens. The follower step passes `leader.positionHistory` entries to `setPosition` through int casts. The formation reset does the same with `movers[0].posX`, `offsetX` and `posY`. `levelUp` and `updateExpToNext` get `(int) index` and `(int) i`. `hitCenter` casts both arms of its first two ternaries to int before storing into `hitPoint`. The random-range call for effects casts both arms of its camera or hit-box ternary to int. These are all widening conversions that Java performs implicitly when the target is an int parameter or an int slot, so each cast can go with no change in value.

The short casts are a different case. The overlap test builds a `short[]` from `movers[0].offsetXValue` and `offsetYValue`, and the tile box builds one from `column` and `row`. Dropping those casts only compiles if the operands are already short, which they probably are. I'll let the compiler confirm that. If any of them turns out to be an int, the build fails, which tells me that cast was doing real work and has to stay. That makes the compile step itself the main guard for this cleanup. I'm deliberately not widening the arrays or changing field types, because that would touch every caller and change behaviour rather than tidy it.

The cooldown clamp needs more care. `ai.lastErrorA = --ai.lastErrorA < 0 ? (byte) 0 : ai.lastErrorA` becomes the same expression with a plain `0`. Under the conditional-operator typing rules, if one arm is byte and the other is an int constant that fits in a byte, the whole expression has type byte. So the assignment still compiles, and the value is still clamped to zero once the pre-decrement goes negative. The pre-decrement and its side effect stay exactly where they are.

In `hitCenter`, the short-versus-short ternary now yields a short that widens to int on store. That gives the same number as casting each arm, including negative coordinates, because sign extension is identical either way. The same reasoning holds for the first argument to `ResourceLoader.randomRange`. I'm leaving the outer `(short)` on its second argument and on the result alone. Those actually narrow an int sum and could change the value, so removing them is out of scope.

Nothing outside this class should need to change, since no signature or field type moves. I'll still check that `setPosition`, `levelUp` and `updateExpToNext` have no overloads taking short or byte. If one existed, dropping a cast could change which overload is selected. That would matter most for `levelUp(index)` if `index` is narrower than int, so I need to confirm its declared type and the available overloads.

For tests, the useful checks are behavioural and stay unchanged across the cleanup. `hitCenter` on box {0,0,20,20} and other {10,5,20,20} should still give left 10, right 20 and top 5, as the existing comment describes. The error cooldowns should count down by one per update and hold at zero rather than going negative. Followers should land on the leader's oldest recorded position and direction. After a formation reset, every mover should share the leader's position and direction. Awarding enough experience should still call level-up once per threshold crossed, and initial setup should still apply `moverStats[i][7] - 1` level-ups.